The walk test sets up the location service by hand. It builds the service through Robolectric, registers its binder with the shadow application, and turns on real view animations so that the endlessly rotating stats animation does not stall. This setup duplicates plumbing that belongs in the shared test host. It also ties the test to the old synchronous behaviour, where walk completion was already recorded when the final location arrived. The test should take its service from the shared host and tolerate completion being recorded asynchronously.

Right now setUp in WalkTest enables ShadowView.setUseRealViewAnimations, builds LocationUpdatesService with Robolectric.buildService, and wires its onBind result into shadowOf(app) through setComponentNameAndServiceForBindService with a ComponentName and Intent. Then the completion test asserts Preferences().walkComplete directly after walkTo(10.1, counted = false). I want the bind wiring, and whatever animation handling the test still needs, to live in Host so that other tests obtain the service the same way. The setUp call becomes Host.provideLocationService(). I still need to check that this helper in Host creates the service and registers the binder, and that whatever replaces real view animations keeps the rotating stats animation from blocking the main looper. Otherwise dropping the animation flag here would hang the test.

Once the service comes from the host, completion may no longer be visible at the moment walkTo returns. Other checks already poll with Host.waitUntil, for example the StandIns distance check, so I make the walkComplete check poll too rather than adding explicit looper idling in the test. The assertions that follow, on stageVideoToPlay being 5 and on the GPS listeners being empty with the service stopped by itself, keep their form. They only run once completion has been observed, which is the ordering they depend on.

After this, ComponentName, Intent and ShadowView are unused imports and go. The test should still pin down several facts. At 9.6 km the stored distance is within 10 m of 9600. Walking past 10 km eventually marks the walk complete and selects stage video 5. Completion stops the service and unregisters the GPS listeners. The remote distance ends up matching the local one.